The user migration screen no longer builds, and it has to compile and run again. Its callback class now lives in the app.prime.migration package, next to the presenter and view, and the shared presenter's fields have been renamed. The screen should still attach itself to the presenter, request the first page on open, and load further pages as the user scrolls.

UserMigrationActivity imports UserMigrationCallback from a bare migration package. It also sets presenter.view to itself and calls presenter.repository.getUserMigration. The first request asks for offset 0 with 10 items. Later requests come from the EndlessScrollListener only when page > 1, and pass totalItemsCount as the offset. The callback class now sits beside PrimePresenter and PrimeView in app.prime.migration. The presenter exposes primeView and primeRepository, matching the primeRepository naming that CatPrimeActivity and the injectors use. So the old import and both field accesses no longer resolve.

I could keep old-name aliases on the presenter, but that leaves two names for the same state. Updating the three call sites is simpler. The paging logic stays as it is: page 1 is still skipped because onCreate already requests it, and the count stays 10. primeView has to be set before any callback fires, so it keeps its place ahead of the first request. I should probably check that nothing else in the project still reads presenter.view or presenter.repository. A test should pin down that opening the screen requests (0, 10) once, and that scrolling requests (totalItemsCount, 10) only from page 2 onward.